The poop-logging pager screen does not compile. Its adapter imports and extends `m_2` from `androidx.fragment.app`, and that type is not part of the AndroidX fragment API. The screen's pager adapter should build against the standard AndroidX fragment pager adapter so the activity works again.

Right now `LogPoop6WPActivity` imports `androidx.fragment.app.m_2` and declares `PoopPagerAdapter extends m_2`. Its constructor calls `super(fm)` with a `FragmentManager`. The AndroidX fragment library has no class under the name `m_2`, so the import fails. The surrounding code is clearly written for `FragmentPagerAdapter`: it takes a `FragmentManager` and hands out a fragment for each page to a `ViewPager`. That is the real base class here.

The fix is to swap both the import and the superclass to `FragmentPagerAdapter`. I'm not adding a local shim class or alias, because the other pager adapters (meal, sleep, stress, breath, summary, `FragmentTabAdapter`) need the same change and should all share one real type. `FragmentPagerAdapter(FragmentManager)` still compiles but is deprecated, and I'm leaving that alone. I still need to check that the adapter's overrides (`getItem`, `getCount`, and any title method) match the base-class signatures. A build with swipes through every page is the real test.